The authorization-by-functionality-key procedures pass each boolean result to the procedure they call through a one-element array, and they route it through a redundant scratch field on the way in and on the way out. The same clutter, and some opaque reference names, appear in the related GAM procedures. The wanted result is simpler, readable code that behaves exactly as it does now for both the authenticated-check key and every other key.

Today, in secgamisauthbyfunctionalitykey, both branches copy AV9IsAuthorized into tempBoolean and then into authorizedRef[0]. They call either secgamisanonymoususer or the wrapper, then read authorizedRef[0] back into tempBoolean before assigning AV9IsAuthorized. In the "<Check_Is_Authenticated>" branch the result is negated. tempBoolean adds nothing. It is a private field that only holds a value between two assignments. I assign authorizedRef[0] from AV9IsAuthorized directly and read it back directly. The negation stays as !authorizedRef[0], so the authenticated check still reports true exactly when the anonymous-user check reports false. The tempBoolean field is then unused and goes.

I keep the array-passing form because the callees write their output into element 0, so the reference array is needed. Only the scalar middleman goes. The same cleanup applies to the wrapper, to secgamisauthbyfunctionalitykeys, to the service-layer online procedure's isServiceLayerTemp, and to secgamisanonymoususer. In the last two anonymous procedures I also rename the opaque reference arrays to isAnonymousRef and gamErrorsRef, and rename the reference array in wwp_getloggeduserid, including their initialize allocations. A test should pin that the authenticated-check key returns the negation of the anonymous result, and that other keys return the online result unchanged.